The class that carries the view model's player commands (skipping on the paired desktop, toggling its shuffle, toggling this device's shuffle) has a name that says nothing about what it does. Anyone reading the shuffle, next and previous handlers in ActionHandler sees an unclear type being built with a view model and a number, and has to open another file to learn its purpose. I want the class named for what it is, with every use switched over, so these handlers read clearly. Nothing users see should change.

Today the shuffle, next and previous branches of ActionHandler each build one or two q93 instances and pass them to OrchardViewModel.sendCommand together with a command string: "toggle-shuffle" takes q93 kinds 4 and 5, "next" takes kind 1 and an sa3 that calls PartyQueue.next, and "previous" takes kind 2 and an sa3 for PartyQueue.previous. Its doc comment says the class holds the view model's player commands for wherever playback runs. Kinds 1 and 2 skip on the paired desktop, 4 toggles the desktop's shuffle and 5 toggles this device's shuffle. The code works. The trouble is only the name, which gives no hint of any of this at the call sites.

I'm renaming the class to PlayerCommandAction and leaving everything else alone. The constructor keeps its (OrchardViewModel, int) shape, the viewModel and kind fields stay the same, and each call site keeps passing the same kind number. Because it is a public Java class, the file has to move along with the rename so the file name still matches. The code suggests other options. One is splitting each kind into its own class. Another is replacing the int switch with lambdas or an enum. Either would tidy things further, but it would mean reworking the class body and its implementation of zf1, and a renaming step should not change behaviour. I'm leaving that restructuring for later if it still seems worth doing.

The main risk is a missed reference. ActionHandler has duplicate branches: cases 11 and 15 both send "previous" with kind 2, and cases 12 and 14 both send "next" with kind 1. Every one of them has to be updated, along with case 5. Other places in the project probably construct q93 too. I need to search the whole project for that name and update each one, because a leftover reference will stop the build. The unclear names next to it, such as sa3, t15, zf1 and ah1, stay as they are in this step.

A test should confirm that nothing changes. The project has to compile. Then, when the shuffle, next and previous actions run, sendCommand should receive the same command strings and, for each one, an action with the same kind as before: 4 and 5 for shuffle, 1 for next, 2 for previous. The fallbacks should still reach PartyQueue.next and PartyQueue.previous. Checking the kind field of the object passed in is enough to show the renamed class behaves as before.